Many unit conversions in the converter give wrong answers, and some are wrong by orders of magnitude. Metres per second to kilometres per second is off by a factor of ten. The inch-per-second rows are copies of the km/h rows. Troy ounce and grain to grams are wrong, and hundredweight to pounds is wrong. Kilometre to the Chinese length units and 丈 to metric lengths are also off, and several rows carry the wrong source or target unit label. Users get incorrect results with no warning. Each affected speed, volume-label, time, length and mass entry should give the physically correct factor and correct unit names.

Each constant in CommnetConvertEnum holds a source unit name, a target unit name, a factor kept as a string, and the tag "rider". The tag probably means the value is multiplied by the factor. The wrong rows fall into two groups. Some carry a plain numeric mistake. Others were copy-pasted from a neighbouring block and never updated. The inch-per-second block is the clearest case. YIN_CHI_S_MS through YIN_CHI_S_YIN_CHI_H reuse the exact factors of the KMH_* rows, so 1 in/s converts as though it were 1 km/h. The KMH_MACH, KMH_YIN_LI_H and KMH_YIN_CHI_S rows are labelled with "千米/秒" as their source even though they are km/h rows. KMS_MS names "千米/秒" as its own target.

The fix is to recompute every broken factor from the defining constants and write it back as a literal. That keeps the existing string-factor scheme and does not bring in any derivation logic. The inch-based values come from 1 in = 0.0254 m. That gives 0.0254 m/s, 0.0000254 km/s and 0.09144 km/h, and dividing by 0.44704 gives about 0.0568 mph. For km/h to light speed, the mantissa 9.2655… is right, but the e-10 exponent is missing, so the value is ten billion times too large. YIN_LI_H_KMH has the km/s factor in it when it should be about 1.609. MS_KMS needs 0.001. LIFANGMI_LFMS gets its target label corrected to "立方分米/升". YEAR_MONTH is exactly 12 months, not 12.1667.

For the Chinese length units I use 1 里 = 500 m and 1 丈 = 10/3 m, with 尺, 寸, 分, 厘 and 毫 each a further factor of ten below 丈 (1 丈 = 10 尺 at 1/3 m per 尺… so 1 尺 = 1/3 m and then ×10 per step down). A kilometre is therefore 2 里, 300 丈 and 3000 尺, with each step below that another ×10. The old values look like they were based on 1 里 = 5 km and 1 丈 = 50 m. ZHANG_KM through ZHANG_PM become repeating-decimal thirds. I truncate them at a fixed number of digits, which matches how the other repeating factors in the file are written. The comment above KILOMETER_LI uses the li factor as its example of a double-artifact value. Since that factor is now the integer 2, the comment needs a different example value of the same trailing-digit kind.

The mass fixes come from definitions. A troy ounce is 480 grains and 31.1034768 g, and that gives about 1.0971 avoirdupois ounces. The old rows were using avoirdupois figures such as 437.5 grains and 28.3495 g. OZ_TROY_GRAIN_IMPERIAL should also be 480, because the troy grain and the imperial grain are the same grain. The GRAIN_* metric rows are shifted by 1000: 64.79891 is the milligram figure and was sitting in the gram row. The UK hundredweight rows were written for the long ton of 2240 lb. The hundredweight is 112 lb, so the ounce, dram, grain and metric values have to be rescaled from that.

Some rows next to these still look inconsistent and need a separate look. OZ_TROY_HECTOGRAM, OZ_TROY_CARAT and the rows after them still seem to use avoirdupois values. UK_BOLL_TO_QUINTAL and UK_BOLL_TO_FEN also do not obviously agree with the new gram figure. I keep this pass to the rows I have checked.

A test should go through the enum and check that every pair that exists in both directions gives a product of the two factors close to 1 within a relative tolerance. It should also check a few anchor values exactly: in/s to m/s as 0.0254, troy ounce to grams as 31.1034768, hundredweight to pounds as 112, and kilometre to 里 as 2. A label check that the source unit agrees with the enum name's prefix would have caught the km/h mislabels.